The ad and recommendation code refers to the recommendations SDK under the package prefix com.fentario.OBSDK, but the SDK classes live under com.outbrain.OBSDK. The references in OutbrainAdapter and the other ad-binding code should point at the real package. Without that, the project does not build against the SDK, and widget binding, recommendation fetching and click handling cannot work.

OutbrainAdapter imports OBTextView and the class f from com.fentario.OBSDK. While binding an ad, it calls com.fentario.OBSDK.a_2.a in three places: once with the widget title, "SDK_3" and the web_url string, and twice to produce the strings set as tags on mediaView and recommLayout. The adapter's onClick later reads those tags. The SDK package is com.outbrain.OBSDK, so every one of these references is wrong. The fix is a straight package rename. The class names, method calls and arguments stay as they are, so the binding logic and the tag values onClick depends on do not change.

The wrong prefix is not confined to this file. Both NewsAdapter variants, MusicLyricsFragment, RecommendationLoader, the application setup that imports Outbrain and OutbrainException, another screen that uses OBRequest and RecommendationsListener, and a test that imports f all need the same rename. A single leftover reference would still break the build, so after the edit I should search the whole project for "fentario" and check any ProGuard or build configuration as well. The main check is a clean compile. The existing adapter test should still pass using the corrected import of f.